The width setup in BaseVideoViewActivity is hard to read. Three local widths are named itemWidthEp, itemWidth and itemWidth2, and these names say nothing about which list each one sizes. A reader has to trace every value to its adapter to learn that one sizes the episode grid, one the page selector and one the recommendation row. This invites mix-ups when someone tunes the layout. The variables should be named after what they size. The computed values and the on-screen behaviour must stay exactly the same.

The method works out three item widths from the screen width minus a fixed 105dp margin. The first subtracts 8 * 9 and divides by 10 for the episode grid, to match the 8px spacing set on episodesList. The second subtracts 50 and divides by 6 for the page selector that feeds MenuAdapter. The third subtracts 26 * 5 and divides by 6 for the recommendation row, to match the 26px spacing on recommendList. The existing comment already says the page selector takes the six-per-row width and the episode list the ten-per-row width. The names do not, though. itemWidth and itemWidth2 look like siblings, so it is easy to pass the wrong one to RecommendAdapter or MenuAdapter.

I'll rename them to episodeItemWidth, pageItemWidth and recommendItemWidth, and update the three places that use them: the EpisodeAdapter, MenuAdapter and RecommendAdapter constructors. I considered folding the repeated screen-width-minus-margin expression into a shared local. That would touch the arithmetic, though, and I want this to be a pure rename, with each formula left character-for-character the same.

These are method locals, so nothing else in the project should reference them. I'll still confirm that the method compiles cleanly once the uses are updated. Since behaviour does not change, no new test is really needed. If anything, a check that each adapter gets the same width it got before (ten-per-row for episodes, six-per-row for the page selector and the recommendations) would pin it down. The same cleanup spirit applies to the other renames I'm making nearby, such as the split-name array in CategoryAdapter.